The repository background tasks, such as the one that deletes a sticker pack, are hard to read and maintain because they depend on helpers with unclear short names. A call named L runs on the coroutine result, a type named q holds the outcome, and g publishes it. A reader cannot tell what the code does without tracing those helpers. I want these tasks to use the standard, descriptive library and project names so their intent is obvious. Deleting a pack must behave exactly as it does now, reporting true or false to its observer.

DeleteStickerPackTask is a suspend lambda that does several things. It calls i_2.L on the incoming result, then deletes the pack row and the sticker rows for the pack identifier through the DAOs. It then clears the pack directory and its files and publishes true or false through result.g on a field typed q<Boolean>. The logic is easy to follow, but the names are not. i_2.L, q and g give no hint of what they are. The sibling tasks (DeleteStickerTask, ExecuteCopyTask, ExecuteCopyBasedOnTargetTask) share the same pattern, so the fix has to be consistent across all of them.

The first line of invokeSuspend is the usual check that rethrows a failed Result, so I name it ResultKt.throwOnFailure. The holder is a LiveData that the task writes to, so it becomes MutableLiveData<Boolean>, and g becomes postValue. postValue is the right choice over setValue because invokeSuspend probably runs off the main thread, and setValue would fail there. I also give Function2 explicit type arguments, <Object, Object, Object>, instead of leaving it raw, which removes unchecked warnings.

I want the DAO and helper names to read as plainly. I use deletePack and deleteStickersByPack on the DAOs and getPackDirectory on AppUtils. The other tasks use getStickerImagePath, getStickerFilePath and getSticker in the same way. These names have to be declared where the DAOs and AppUtils live, so those declarations change alongside this file. Every other caller of the old names still needs a look, or the build breaks. PackRepo's callers also construct these tasks, so the constructor parameter type has to match what they pass.

This is purely a naming change. Control flow, the order of the deletions, the directory cleanup and the try/catch that reports false stay as they are. A test should pin that down. Deleting an existing pack with files on disk should remove the rows and post true. A failure thrown from the DAO should post false. The observed LiveData value should arrive through postValue from a background dispatcher.